Opening a password-protected document that uses the RC4-based scheme produces garbage. The content-decryption step copies the encrypted bytes straight into the output. It leaves the unencrypted leading span alone: 68 bytes for the document's fixed header, the record header size for records, or nothing. The body is never actually deciphered. The body needs to come out as plaintext, decrypted with the supplied key, so these files can be read at all. The leading span must stay unwritten.

Right now `transform` in `DocumentCipher` picks a leading span `i` from `count_source`: 68 when it is 0, the header size when it is 1, zero otherwise. It then calls `ArrayUtils.copyBytesRange` to move `count - i` bytes from `encryptedcontent` to `data_dst` at the same relative offset. `data_src` and `nstream_src`, the key and the key-stream start, are never used, so nothing is decrypted. That is the whole bug. The span logic itself looks right, and I keep it.

I generate an RC4 key stream of `count` bytes from `data_src` starting at `nstream_src`, using a `CurrencyData.rc4KeyStream` helper. Then I XOR each byte from `i` to `count - 1` into `data_dst`. I deliberately produce the stream over the full `count` rather than `count - i`, because the cipher position has to advance across the unencrypted header too. Otherwise every body byte would line up against the wrong stream byte. Indexing the stream by `j`, not `j - i`, keeps that alignment. Bytes of `data_dst` before `nstream_dst + i` are not touched, which matches the old copy. When `count` does not exceed `i`, the loop simply does nothing.

In `readBytes`, the provider branch switches from checking `AgileEncryptionInfo` to `EncryptionParams`, and key derivation goes through `CurrencyData.deriveKeyBytes` instead of `ColorUtil`. I still need to confirm that `EncryptionParams` carries `ivParams.salt` and that the helpers exist with these signatures. The doc comments on both methods get updated. A test should pin the documented example: with `count` 100 and `count_source` 0, positions 68 to 99 equal ciphertext XOR key stream, and positions below 68 stay unchanged.